The shared test helpers can only show a single screen on a Navigator, so tests cannot check what happens when a screen closes and the one beneath it should appear. Tests of asynchronous view-model work also need a bounded way to wait for results.

Right now `showScreen` builds a started `ComponentActivity` and sets content to `TachiyomiTheme { Navigator(screen) }` with one screen. The app pushes screens onto a stack, and a screen like the account one probably pops itself after success. With one screen there is nothing underneath to assert on. I'll make it take vararg screens and pass `screens.toList()` to `Navigator`, so the last one ends up on top, as if the app had pushed it. Existing single-screen callers keep compiling unchanged. A test can then put a plain marker screen below and look for its text after a pop.

The view models start network work off the main thread and post results back. `idleMain` alone returns before that work finishes. So I'll add a `waitFor(condition)` that loops: it checks the condition, idles the main looper, and sleeps 20 ms. It fails with a clear message once 5 s pass, so a broken server script doesn't hang the run. Calls like "wait until not loading" or "wait until a dialog is set" then stay short and deterministic enough.